Several Robolectric test classes repeat the same two chores. One is measuring and laying out a RecyclerView at a fixed size before reading its rows. The other is pulling the class name of the next started activity. The copies are drifting: one uses width 900, the others 800. The tests should share one way to do each.

Right now the tables() helper in TableSelectTest finds the recyclerView, calls measure(0, 0), and lays it out at 0, 0, 900, 1200. Confirmation, Basket and ItemPage tests do the same with 800 and heights of 1200 or 3000. Every navigation assertion outside LoaderTest spells out nextStarted().getComponent().getClassName(). LoaderTest even keeps its own private started() wrapper for that. The duplication is the problem: widths differ for no stated reason, and each test re-derives boilerplate.

I'll put two helpers on AppTestBase, since every test already extends it. laidOut takes the view and a height, because the heights really differ between callers. startedClass returns the next started activity's class name. Width is probably fixed inside laidOut, so the 900 here becomes whatever the shared value is. That change still needs a look, to confirm the table rows still lay out. LoaderTest's private wrapper goes, and ItemPageTest drops its now-unused RecyclerView import. The existing assertions on rows and started classes keep pinning the behaviour down.